Paged queries for certification pictures and photo cards in ContentRepository return their items as the project's own ItemList type, built through EffectHelper.toItemList. The rest of the codebase is moving to kotlinx.collections.immutable's ImmutableList for list state handed to Compose and to state holders. This repository should return that type as well, so its pages can be passed straight to interactors and composables that now expect ImmutableList. It must do this without changing the contents, order or paging cursor of the results.

Right now both paged fetchers in ContentRepository call their API. They map each response entry with toPriraTec, setting isCurrentUser by comparing userData.data.userId with the entry's user id. They then wrap the mapped list with EffectHelper.toItemList and return it paired with the next PagingCursor. The declared return type is Pair<ItemList<*>, PagingCursor>. Related code, such as interactors returning Pair<ImmutableList<*>, …>, comment state and pager composables, is switching to ImmutableList. Probably some of that code consumes these pages, so keeping ItemList here would leave a type mismatch or force a conversion at each call site.

The simplest fix is to call the standard toImmutableList() extension on the mapped list and declare the return type as Pair<ImmutableList<*>, PagingCursor>. Keeping EffectHelper and retyping its output would keep a private wrapper alive for no gain. Other files are already calling ExtensionsKt.toImmutableList directly, so this matches them. The mapping, the isCurrentUser rule and the cursor handling stay as they are.

An empty response should give an empty immutable list, which toImmutableList handles. Callers of both methods need a look to confirm that they accept ImmutableList and do not rely on methods specific to ItemList. The EffectHelper import may no longer be needed in this file if nothing else here uses it, which I should check. A test should check that the returned list keeps the response order and has the correct isCurrentUser flags. It should also check that the cursor is passed through unchanged and that the list is an ImmutableList.